The account info screen's SMS-informing switch row is not wired to its item. The row's binding expects members the item lacks. It cannot show the info text, reflect the flag, or send the user's toggle. The row should show the flag, offer the info text, and send only real user changes.

SwitchableItem already has text, hasText and the flag LiveData. The row's binding still reads visible, checked and description, and looks up a DrareNexInfoFragment.DEFAULT_FLAG constant that does not exist. I am pointing the binding at getHasText, getFlag and getText. On the fragment side I add what the binding still needs. That is a fragment property, so the info button can show the text in this screen's child fragment manager. It is also an onCheckedChanged method for the switch listener, plus the DEFAULT_FLAG constant in a companion, which the button reads but does not use.

The listener needs care. The bind copies flag into the switch, and that copy must not call viewModel.setRefreshing, which sends the change with its confirmation. So I act only when button.isPressed and the new state differs from flag.value. I also still need to check what happens when flag.value is null before the state loads, since the comparison then always differs. A test should pin down three things. A press that changes the state calls setRefreshing once. A bind update calls nothing. The info button is hidden when hasText is false.